The supply/find-goods list screen, like several other screens, subscribes to its network calls through a class called `e` imported from a package called `t`. These short names are unclear and don't match the RxJava 1 types the rest of the networking layer is moving to. We want this screen and its siblings to use the standard RxJava 1 subscriber type, so the code is readable and still compiles and behaves the same.

SupplyActivity makes four requests: getProductClassify("0"), getProductList for the tapped category, supplyListData for the paged list, and requestProductArgData for the selected product. Each one passes through ApiClient.defaultSchedulers() and subscribes with an anonymous `new e<T>()` that overrides onCompleted and the other callbacks. The only link to the unclear type is the `import t.e;` line. The same pattern appears in ProductChoseActivity and TechnologyConsultActivity. The service interfaces such as TradeApi declare their methods as returning `t.d<...>`, and that is being changed to rx.Observable. Once the API side returns rx.Observable, the subscriber side should be rx.Subscriber so the types line up.

I'm replacing the import with rx.Subscriber and changing each `new e<T>` to `new Subscriber<T>`. The anonymous bodies keep the same overrides, since onCompleted, onError and onNext are exactly what Subscriber requires, so no logic changes. I'm not adding a local subclass or wrapper that keeps the old short name. It would only preserve an unclear name, and Java has no type alias that would make it transparent. The generic type witnesses on defaultSchedulers(), such as `ApiClient.<ProductClassify>`, stay as they are. ApiClient's transformer signature probably needs a look to confirm it is declared against rx.Observable.

Every other file that still imports `t.e` or returns `t.d` has to change with this one, or the build will mix types. Since behaviour should be identical, the main check is that the project compiles. A useful test would confirm that each screen's callbacks still fire for a successful response and for an error.